The marquee carousel manager still builds against the old session API: it imports SessionManager and LoggedIn from packages being retired and reads `sessionStateFlow`. Other session consumers are moving to the auth repository's SessionManager and its `sessionState` flow. The marquee should follow the same session source, so the carousel keeps reacting to login and logout once the old API is gone.

Right now MarqueeManager records `sessionManager.sessionStateFlow.value` when it loads, then builds the carousel with a login flag. A collector on the same flow reloads the carousel on every emission unless both the stored and the new state are LoggedIn. Its imports point at `app.session.SessionManager`, `app.sessionstate.LoggedIn` and `app.contract.MarqueeEntry`. The other consumers, such as the deeplink, geolocation and login handlers, are switching to `com.pritebex.ballysports.auth.data.repositories.SessionManager` and `app.auth.result.LoggedIn2`, so this file needs the same switch.

I'll import `LoggedIn2 as LoggedIn` so the `is LoggedIn` checks keep their shape and don't have to be rewritten. Both reads become `sessionState`, both the snapshot and the collector. MarqueeEntry moves to `marquee.MarqueeEntry`. The skip-when-still-LoggedIn logic stays as it is, and so does the cancel of the previous collector. A test should pin down that a replayed LoggedIn value doesn't reload, that LoggedIn to LoggedOut reloads with the flag false, and that the reverse reloads with the flag true.